The diagnostics object `Analytics2` is named as if it were an analytics service. In fact it is a local log buffer and reporter. Callers also import it under several different aliases. It should be renamed so the name says what it does, and every call site should refer to it the same way.

Today, `LiveDanmakuHandler` imports `app.diagnostics.Analytics2`. When the live connection state becomes FAILED, it calls `reportLiveError` with the stage "danmaku_connect" before it shows the failure status. The object's own doc comment describes a log store: callers write their own Logcat line and then call `log` when `isEnabled` allows that level. The name "Analytics2" hides this. The aliases elsewhere make it harder still. `LiveRoomLoader` imports it both as `Analytics` and as `Analytics2`, and `PlayerEventListener` imports it as `DebugLog`.

I am renaming the object itself to `DiagnosticLog`, and I am not adding another alias or a wrapper. After the rename, a search for the name finds every file that uses it. In this file only the import and the one call change. The arguments and the order (report first, then show the status) stay as they are. The rename touches every file that imports the object, including the ones that keep a local alias such as `LogRecorder`. A compile of the whole project is the real test. It would catch any leftover reference, because no typealias keeps the old name alive.